Picking Settings, Premium, Policy or Contact Us from the side menu does not close the navigation drawer. The handler passes around a connection state holder and starts a different background job for each entry, when what it should act on is the TV drawer's state. It also still uses the older destination enum and navigation helper. I want each of these menu actions to close the drawer and go to the right screen through the current navigation API. This should hold for every code path, including the fallback to Contact Us, so the menu never stays open over the new screen.

Today `SettingsNavigation` is a `Function0` that holds a navigator, a coroutine scope, a `ConnectionStateHolder` and an int `destination`. `invoke` switches on that int. Cases 0 to 3 first launch a job on the scope and then navigate to Settings, Premium, Policy or ContactUs. Cases 4 to 6 and the default do the same two steps the other way round: navigate, then launch. Each case uses its own job class (`SettingsJob`, `PremiumJob`, `OpenSettingsAfterJob`, `OpenContactAfterJob` and so on), and every job gets only the connection holder. Navigation goes through `NavigationHelper.navigate` with a `NavigationTarget` value.

The problem is the object these jobs act on. The side effect that should go with a menu choice is closing the drawer, but the class is typed against a connection holder. Its sibling `CloseStateJob` shows the intended pattern: it rethrows a failed Result and otherwise sets the held state to Closed. So the fix is to hold the TV material `DrawerState` and have the launched work set it to `DrawerValue.Closed`. `RateAppCheck` and `CloseStateJob` are moving to `DrawerState` in the same way, and those three need to agree so one drawer instance flows through all of them.

The eight job classes probably differ only in name, since each gets nothing but the state holder and none of them receives the navigator or the destination. I'll replace them with a single suspend lambda that closes the drawer on navigation, and construct it in every branch with `(connection, null)`. I could keep eight classes and just retarget each to the drawer, but that keeps a lot of duplicated code with no behavioural difference. I also won't merge the branches into one. The comment in `invoke` asks that the existing order between launching and navigating be kept, and cases 0 to 3 launch first while 4 to 6 and the default navigate first. The class also has two constructors that differ only in argument order, and I'm leaving both, with `destination` still chosen by the caller. I'm also keeping the field name `connection` so I don't churn callers, even though the name no longer fits. I'm switching the routing calls to `Navigation.navigateTo` with `Destination` values that have the same four names.

On edge cases, the default branch still takes every value outside 0 to 6, including 7 and negatives, and sends it to ContactUs, closing the drawer after navigating. The launch call keeps the same arguments to `scopes.CoroutineScopes.launch` (null context and start, flag 3), so dispatch behaviour should not change. If the new close job follows `CloseStateJob`, a failed Result is rethrown and the drawer stays as it was. Navigation has already happened or been queued by then, depending on the branch.

Beyond this class, every site that builds a `SettingsNavigation` has to pass a `DrawerState` now, so the composable that owns the drawer needs a look. The old job classes and the old `NavigationTarget`/`NavigationHelper` types may become unused once `RateAppCheck` and the other users have moved, and I should check before deleting them.

A test should build the handler with a fake navigator and a real or fake drawer state set to Open, then run each destination value from 0 through 6, plus 7 and a negative value. For each value it should check that `navigateTo` got the expected `Destination`. It should check that exactly one job was launched on the scope with that drawer state, and that once the scope runs the drawer is Closed. Where it can observe order, it should confirm that the launch-before-navigate order of cases 0 to 3 and the navigate-before-launch order of the rest are unchanged.